The like-animation download code in the forum live page gets its file MD5 by calling into the popup manager singleton for new-product popups. That ties a forum feature to an unrelated UI manager. The checksum should come from a general file utility, with the MD5 comparison logging unchanged.

In downLoadLikeAnimFile, after the temp file is written, its absolute path goes to NewProductPopupManager.getInstance().getFileMd5 to get the MD5. The result is logged through ForumExtend.handleVideoRoute next to liveEffectDto.liveEffectMd5. The only reason the forum code imports NewProductPopupManager is this MD5 helper. That pulls in a singleton for new-product popups, which may carry its own setup, just to hash a file. I'll call the static FileIo.getFileMd5 instead and swap the import to app.fileio.FileIo. The call still takes the path string and returns the value stored in `input`, so the log message and later uses stay the same.

I should check that FileIo.getFileMd5 returns the same format as the old helper, probably a lowercase hex string, and does the same thing on a missing or unreadable file. If either differs, the comparison with liveEffectMd5 could silently fail. A test should hash a known file and assert that the result matches the expected liveEffectMd5 string.